The donation list adapter sets the visibility of its rank image and rank number with raw integers, 0 and 8, instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the rank logic. The sibling adapters are getting the same cleanup. This one should read clearly too, and it should keep exactly the same behaviour for the medal and number ranks.

Today the bind method of DonationListAdapter hides or shows rankImage and rankText on every bind, based on showRank, because recycled holders keep the visibility from their last position. Positions 0, 1 and 2 then hide rankText and load a medal image into rankImage. Every other position hides rankImage, shows rankText only when showRank is true, and sets its text to i + 1. All of this is written with the literals 0 and 8. Those work, but they hide the intent, and they hide what the ternary does. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have the same values, so behaviour doesn't change. I'm not using View.INVISIBLE anywhere, because 8 is GONE and the layout should collapse as it does now.

The same substitution is going into CoorperListAdapter and DataOutDayAdapter, whose comments explaining "0 is VISIBLE" (and, in CoorperListAdapter, "8 is GONE") become unnecessary. There are no such comments here to drop, but I should check that this file imports android.view.View. It probably does for the view holder, but that still needs a look. A test only has to pin down the existing behaviour. With showRank on, positions 0 to 2 show the image and hide the text, and position 3 shows "4". With showRank off, the text stays gone at rank positions above 2.